The home screen's tab styling code is harder to read than it needs to be. The selected-tab text colour is written as a parsed hex string in two places, even though it is plain white. The companion helper that restyles tabs names its fragment parameter `instance`, which says nothing about what it holds. This is a readability cleanup only: tab appearance and the reload on selection must stay exactly as they are.

In initView the first tab's label gets bold type, a "#FFFFFF" text colour via Color.parseColor, 15sp text and the shape_gradient_blue background. The static styleTab helper in the companion object repeats the same values for a newly selected tab, then calls filterJobsByTab on the passed fragment. Its own comment warns that these values must match initView. Parsing a hex string for pure white is noise and re-parses at runtime. Color.WHITE is the same opaque white (0xFFFFFFFF), so I'll use the constant in both places. The unselected branch doesn't use this white literal, so I'm leaving it alone.

I'm renaming the parameter from `instance` to `fragment` so the call reads as acting on the HomeFragment. Because the helper's parameter name is part of its Kotlin call syntax, Kotlin callers that pass it by named argument would break, and the parameter name could matter to Java or reflective callers. I need to check where styleTab is called, probably a tab-selected listener, and update any named arguments. Positional calls are unaffected. Behaviour should be unchanged. A test, if wanted, should check that the selected tab's text colour is still white and its background is still the gradient after selection, and that only selecting a tab, never unselecting one, triggers filterJobsByTab with the tab's position.